When the app is opened from a push notification and the user is logged in automatically, the home screen never receives the push message, so the content that was tapped is lost. The push data should reach the home screen on this path too, as it already does on the delayed path.

In onCreate the welcome screen keeps any push payload from the launch intent in pushModel. The comment says the delayed path passes it on to the home screen. The login-handling method is different. When the user guide isn't needed, it calls goTo with just the HomeActivity class and then finishes, so the payload is dropped. That is why an auto-login launch from a push loses the message.

I'll build an explicit Intent for HomeActivity and attach pushModel under PushModel.DATA_NAME only when it is non-null. Then I'll hand that intent to the goTo overload that takes an Intent, which is probably what the delayed path uses too. The GuideActivity branch stays as it is. I'll also update the onCreate comment to mention handLogin. The auto-login test should launch with a push extra and check that the started HomeActivity intent carries a PushModel with the same path.